On devices older than Android 4.2, the in-app web screen follows every plain http link, including links to other sites. We want only pages from the same host as the originally opened page to stay inside the app on those releases. Links to any other host should open in the system browser. Newer devices should keep their current behaviour.

Today the URL-override handler in WapInFragment treats any url starting with "http://" the same way. It calls loadingWeb() and then loads the url into localWebView, whatever the host. On releases before JELLY_BEAN_MR1, the embedded view behaves differently enough that I only want our own pages running in it. So the decision has to be made per navigation. I parse the target with Uri.parse and compare its host to the host of linkUrl using TextUtils.equals. On the older releases, a match keeps the current in-view load. Anything else goes out as an ACTION_VIEW intent. On SDK_INT at or above JELLY_BEAN_MR1, every link still loads in the view. I am not trying to block navigation outright, because users still need to reach those external links.

The host match is exact, so subdomains count as foreign. A url with no host gives a null host, and TextUtils.equals only treats two nulls as equal. If linkUrl is null, Uri.parse probably throws, so that path needs a look. The demo's own WapInFragment gets the same rule. Tests should check both cases on an old and a new API level: same host loads in the view, another host fires the intent.